Several view binding classes, including NestedScrollBinding, implement an interface with the unclear name `P0.a_2` and expose their root through a method called `b()`. To look up child views they call a helper, `com.bumptech.glide.d_2.j`, that lives in an image-loading library's package. As a result, callers and generic code cannot treat these classes as ordinary AndroidX view bindings or reach the root through `getRoot()`. These classes should follow the standard view binding contract, with each class's required views, lookup order and missing-view failures left exactly as they are.

Right now NestedScrollBinding implements `P0.a_2` and overrides `b()` to return `rootView`, a `NestedScrollView`. Its bind logic sits inside a labelled `missingId` block. It sets `id` to each resource id in turn, fetches the view with `com.bumptech.glide.d_2.j(rootView, id)`, casts it and nests a null check. Only when every lookup succeeds does it construct the binding. Some of those views are checked only for presence and never stored: `avatarTextText`, `navigateImage` and `statsLayout`. The `ShapeableImageView` at 2131296431 ends up in `avatarImage`.

The problem is the contract, not the lookup logic. `P0.a_2` and `b()` say nothing about intent. Anything that expects a real AndroidX view binding, such as helpers typed against `ViewBinding` or code that calls `getRoot()`, cannot accept these classes. Routing child lookup through a class in the `com.bumptech.glide` package ties view binding to an unrelated library. I want the class to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and do each lookup with `ViewBindings.findChildViewById`.

The code suggests a lighter alternative: keep `P0.a_2` and add `getRoot()` next to `b()`. That would leave two root accessors and keep the glide-package dependency, so I prefer a clean swap.

The swap only holds if `findChildViewById` behaves like `d_2.j` for every call here. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child for the id, so it never matches the root itself. I still need to read `d_2.j` and confirm it follows the same rules. If it matched the root or searched differently, some layout could start or stop throwing.

Everything else stays exactly as it is:
- the ids and their order
- the casts, so a view of the wrong class still fails with a `ClassCastException`
- the `id` bookkeeping that feeds the missing-view error
- the presence-only checks
- the `@Override` and `@NonNull` annotations on the accessor

The same conversion applies to the sibling binding classes: WebViewBinding, ShimmerListBinding and ArticleDetailBinding use the same interface, accessor and lookup helper, though WebViewBinding and ShimmerListBinding look up from `view` and check each result with a flat `break missingId` rather than nested ifs. All four move together, so nothing is left implementing the old interface by accident.

Beyond these classes, every caller of `b()` on a binding has to move to `getRoot()`, and I need to search the project for those uses. I also need to check whether anything else still depends on `P0.a_2` or on `d_2.j` before deciding what happens to them. The build has to have the `androidx.viewbinding` artifact on the classpath, so I'll check the module's dependencies. The new imports follow the material import, which is harmless.

Tests should pin down the following:
- Binding a layout that contains every required id yields non-null fields.
- `getRoot()` returns the same root view that was passed in.
- The binding is assignable to `ViewBinding`.
- Removing a presence-only view, such as the one under 2131296757, still makes binding throw and still names that id.
- Removing a view that is stored, such as the `RecyclerView`, also still fails.
- A view of the wrong class under an id still raises a `ClassCastException` rather than the missing-view error.

Running the same checks against the sibling classes would show that all four behave as they did before.